The download worker and the screens around it call their helpers through packages and classes whose names say nothing: ImageUtil sits in a package called p195b0, logging goes through a class named `a` deep in f.t.b.a.x0, and permission checks, file copying and connection-status callbacks all live in g.b.c.InterstitialStatusReporter, whose name suggests ads. That makes the code hard to read and navigate. These helpers should sit under a clearly named utility package with descriptive class names, and the worker and fragments should use them. Downloading, saving, logging and permission behaviour must stay exactly as they are.

Right now DownloadImageWorker reads "download_url" from its input and calls InterstitialStatusReporter.onConnecting(this). It fetches the file through Glide with a progress listener, and in both onLoadFailed and onResourceReady it removes the URL from the LISTENERS and PROGRESSES maps, logs, and calls InterstitialStatusReporter.onFinished. Before Q it saves with InterstitialStatusReporter.copyFile and then a media scan. All of its logging goes through f.t.b.a.x0.a.i and .e, and ImageUtil comes from imagesearchman.p195b0. None of these names tells a reader what the code does.

The problem is purely naming and placement. InterstitialStatusReporter is not really about interstitials. Callers use it for permission checks (arePermissionsGranted, handlePermissionResult), for file copying and for worker status. The class `a` is a logger with a single-letter name. FirstFragment and DownloadedImagesScreenFragment have the same kind of imports: event classes under p259y, a model under p254a0, the search result under p257w and an adapter under p256v. So I want the general helpers in one class documented as the app's utility class for search history, filters, navigation, fetches, permissions and files. That class is SearchUtils. Logging goes into LogUtils, ImageUtil moves into the same util package, and the other classes go into fragment, model, api, event and adapter packages.

I am choosing a real move over thin forwarding wrappers. Wrappers would leave the old opaque classes alive, and there would then be two ways to call every helper. A straight rename keeps one entry point per helper. It also forces every call site to be updated at compile time, so nothing keeps calling the old path without anyone noticing. The method names stay the same, which keeps each call-site edit to swapping the class name. DownloadImageWorker itself stays where it is. WorkManager probably records work by worker class name, so moving the worker could strand requests that are already queued.

Behaviour has to match line for line. onFinished must still run on both the failure and the ready paths, after the listener maps are cleared. Both callbacks must still return false so that Glide's future below completes with the result or the error. The pre-Q branch must still copy and then scan, and the Q-and-later branch with IS_PENDING must not change. Log tags and messages keep their exact text, "Error line 174" included, because anyone grepping logs depends on them. The progress arithmetic, which multiplies before dividing, is not touched.

Beyond this file, every importer of the old classes needs updating. That includes FirstFragment and DownloadedImagesScreenFragment, and probably other screens and adapters as well. After that the old classes can be deleted. Any keep rules or reflection that name the old packages still need a look. So do Gson type tokens like StringListTypeToken, which SearchUtils now uses for search histories, because stored JSON has to keep parsing after the move.

For tests, the first bar is a clean compile with no references left to the old packages. Beyond that, a unit test on copyFile should check that the bytes come through unchanged. A test on the permission helper should check both the granted case and the missing case. A worker test with a stubbed image load should check that the status callbacks fire once on success and once on failure, and that the progress values come out as before, for example 25 for 512 of 2048 bytes.